During the asset count-up animation, the "可用资金" (available funds) figure is written into the fragment's status text view instead of its market-value text view. The available-funds line therefore appears in the wrong place, and the market-value area is never updated. The figure should appear in the market-value text view, both while it counts up and when it is reset to zero.

AssetTickerHandler animates two numbers on fragment2. On the start message it computes totalStep and availableStep as one tenth of totalAssets and marketValue. It sets "总资产 0" on assetText and "可用资金 0" on statusText, then sends message 1000. Each tick then raises availableShown, capped at fragment2.marketValue, and writes "可用资金 " plus Logger2.formatAmount into statusText. The value comes from marketValue, so the TextView it is meant for is marketValueText. Using statusText is a wrong-field mistake, and it overwrites whatever status message belongs there.

The fix is to point both writes, the per-tick update and the initial reset, at fragment2.marketValueText. The amount logic and the cap stay as they are. If only one write changes, the zero goes in one view and the counting in another. I still need to confirm that marketValueText exists on the fragment and is assigned before the handler runs, so it cannot be null. A check should show that after the animation, marketValueText reads "可用资金" with the capped amount and statusText is left alone.